The asset details menu always reads "Pin" and "Hide", whatever the asset's state. A pinned asset should offer "Unpin", and an asset that is not in the wallet's list should offer "Show" instead of "Hide". Separately, a wallet search that matches nothing must say "No Results Found" in plain words and never show a raw key title. Users need menu labels that match what tapping will do.

Today the AssetDetailsScreen dropdown builds its two items from fixed strings, "Pin" and "Hide". They call model.togglePin() and model.toggleVisible() regardless of the asset's current state, so the label can describe the opposite of what happens. My plan is to collect the model's assetFlow with a null start and pick each label from info?.balance. The pin item reads "Unpin" only when isPinned is true. The visibility item reads "Hide" only when isVisible is true. The checks compare against true, so while the asset info is still null (before it loads) the menu falls back to "Pin" and "Show". I don't need to add a separate state to the details model, because the flow already carries the balance flags. The test tags asset_pin and asset_hide stay as they are, so existing clicks keep working.

In HomeStartTest I'll pin three things. On an asset opened from search that is not in the wallet, the menu shows "Show" and no "Hide". After pinning Ethereum from the row menu, its own menu shows "Unpin". Both checks run while ShadowChoreographer is paused so the open menu stays on screen. The search test also types a term nothing matches and expects "No Results Found" with no text containing "Title". Whether the empty state's wording needs a fix elsewhere still needs a look.